The change screen's fragment builds a lazily resolved service in its constructor and then throws the result away, so nothing can ever read it. This dead code makes the class harder to follow. It should be removed without changing how the fragment's view model is obtained or used.

The ChangeFragment constructor creates two lazies. The first goes into this.viewModel, with LazyThreadSafetyMode.NONE and a LazyInitializer. The second is LazyKt.lazy with SYNCHRONIZED around new KoinServiceProvider(this, 16), and its return value is dropped. A Kotlin lazy that is never read never runs its initializer, so this second lazy probably resolves nothing. It only allocates an object, and it is the only reason the KoinServiceProvider import is there. I'll delete the statement and the import rather than store it in a field, because nothing in the class reads it.

Before removing it, I still need to check that the KoinServiceProvider constructor does nothing beyond holding its arguments. If it registers or resolves something as a side effect, the constructor's behaviour would change. The same cleanup drops redundant casts in the view holders and collectors, and none of that touches this file. A test should confirm the fragment still constructs and that its viewModel lazy still resolves on first access from the main thread.